Push-click handling logs through `f_2` and a single-letter method, `f_2.f`. That makes it unclear which log level the "user opened the notification" message uses. I want this file to log through the library's usual `Logger` API at an explicit level, like the other modules.

When a notification is opened, `JPushEventDispose` logs the raw `json` with `f_2.f(TAG, ...)`. It then parses it into a `PushMessage`, falling back to the home tab on failure. The `f_2` import and its one-letter methods are unclear, and nothing tells a reader what level `f` is. The same pattern shows up across the project, and the other modules are moving to `Logger.d`, `Logger.t(...)` and `Logger.e`. So this file should follow the same mapping for consistency.

For this call I pick `Logger.i`: a user opening a notification is an informational event, not debug noise or an error. The import changes to `com.orhanobut.logger.Logger`. The parsing, the fallback and the routing all stay untouched. One thing still needs a look: how `Logger.i` treats `TAG` as its first argument, and whether the json text ends up in the output as intended. A test should confirm the message still carries the json, and that the type-0 fallback behaviour is unchanged.